Several source files around the smart vector thruster, including its server payload handler test, have lines that run past the project's line-length limit. Long payload type names and codec references sit on one line with their handler references, and one class comment is a single overlong line. This makes the code hard to read in side-by-side views and breaks the project's formatting rule. The wanted outcome is that these files keep to the limit while behaving exactly as they do now. Every test should still assert the same things, and nothing about payload handling should change.

The server payload handler test builds each payload, passes it with its STREAM_CODEC and a method reference into `send`, and then checks fields on the block entity. The payload record names are long: SetSmartVectorThrusterHalfAnglePayload, SetSmartVectorThrusterSmallIdleAnglesPayload and so on. Each name appears twice in the `send` call, once for the constructor and once for the codec. Written on one line at the method body's indent, that goes past the limit. The same happens in the `thrustLimit`, `flameLength` and `smallIdle` helpers, in the cluster test that sends every setting to a member, and in the sanitising test that sends NaN volume, a colour with alpha bits and an out-of-range control mode. The one-line class Javadoc and a few statements are also too long: the cast of `level.getBlockEntity(controllerPos)` and the `assertEquals` with the "the small half angle is fixed" message.

The cause is just naming. The fully spelled-out payload and handler names are the registered API, and the test should call them exactly as the networking registration does, so shortening them is not an option. I could add static imports or local aliases for the codecs, or more small helpers like `halfAngle` for every payload. That would hide which codec each call uses and grow the helper surface for a cosmetic reason. The least invasive fix is to break each long line at an argument boundary: constructor call, then codec, then handler reference, with the usual continuation indent. The cast assignment breaks after the equals sign, and the assertion message moves to its own line.

I only wrap lines that are actually over the limit. Calls such as the `SetSmartVectorThrusterFlameModePayload` and `SetSmartVectorThrusterControlModePayload` sends that already fit stay as they are. Reformatting those too would make the history noisier for no gain. The class comment becomes a normal multi-line Javadoc block with the same sentence, so the text is unchanged.

The same rule applies to the other files touched together with this one. In `SmartVectorThrusterServerPayloadHandlers`, the handler signatures wrap before the `IPayloadContext` parameter. The long assignments inside the `apply` lambdas wrap after the equals sign, with the guards such as `hasFixedHalfAngle()`, `Float.isFinite` and the `0xFFFFFF` mask left exactly as they are. `SmartVectorThrusterTest` and `YawStoppingEnvelopeTest` get the same treatment for their long assertions and setup calls. Further files probably need the same pass, and I still need to check each against the limit instead of assuming which ones.

The edge cases here concern meaning, not runtime. A line break inside a lambda body, like the flame on/off toggle, must not move the `if` condition or change what the single statement covers. Breaking after `=` keeps the assignment as the if's only statement. In assertions, the expected value, actual value, delta and message must stay in the same order. For example, the `1.0e-12` tolerance in the yaw envelope test only moves to the next line.

No new test is needed because nothing behaves differently. The existing suites should pass unchanged: the member-to-controller write-through, rejection of non-finite flame length and volume, the colour mask, the fallback to SMART for an unknown control mode, and the fixed small half angle. The useful check is that the formatting rule no longer reports any line in these files, and that every file differs from before only in whitespace and line breaks.